The dashboard's brand section, the dashboard lazy column, the account store's opening hours and phone numbers, and the brand search all pass their list data around under a type called CampaignMeta. That name says nothing about what the values are, and it is used for things unrelated to campaigns. These places should declare the values as the standard immutable list type from the Kotlin collections library, so anyone reading or calling them can see what they receive.

Right now DashboardListItem stores its `state` field as a CampaignMeta. Its constructor takes one, and both composable variants copy it into a local before wiring up the brand header and the debounced navigation. The same type shows up in DashboardLazyListContent, which casts `this.d` to it and passes it to ScreenLambda2. It also types AccountStore's openingHours and phoneNumbers, and the brand catalog's `featured` list in DashboardViewModelSuspendLambda, which is then cast to InfoBannerList. Opening hours and phone numbers are not campaign metadata, so the name is probably just a poor label for an immutable list. I want to use kotlinx.collections.immutable.ImmutableList directly, and PersistentList where InfoBannerList is used, rather than keep a project-specific alias that misleads readers.

This is a type change only. The `state` field, the constructor parameter order and the `$r8$classId` dispatch all stay the same. I'll keep the local names such as campaignMeta to keep the change small. Every producer and consumer has to switch together, and that includes the CampaignFilterViewModel path and the lazy list scope import. The cast of `featured` to PersistentList still needs checking, because it fails at runtime if the catalog ever holds a non-persistent list. A test should build the dashboard with a brand list and check that it renders. It should also check that a brand query shorter than three characters returns AllBrands with the featured list unchanged, and that an unmatched query gives FilteredBrands with null.